The settings screen's activity and fragment are written against base classes and members with unclear one-letter names. The fragment's preference-creation method rebuilds the library's own XML-loading routine by hand, reaching into internal fields of the preference manager and fragment. This is hard to read and easy to break, and it depends on library internals staying exactly as they are. The settings screen should sit on the standard AndroidX activity and preference-fragment types and load its preferences from the settings XML the normal way. The result a user sees, the same list of settings, must not change.

At the moment SettingActivity extends a class named j and SettingFragment extends g_2. The override v0(Bundle, String) does the XML inflation itself. It reads the preference manager from field V, throws if that is null, and takes the context from Z and the current root screen from g. It sets the flag e to true, inflates R.xml.setting through an inflater of type i using the current root as parent, closes the parser in a finally block, and casts the result to PreferenceScreen. It then calls p() on the new screen, applies any pending editor d, and clears e. If the screen differs from the old one, it calls t() on the old screen, installs the new one, sets X, and posts message 1 on c0 when Y is set and no such message is already queued.

That whole sequence is what the preference library does when a fragment adds preferences from a resource. Because the current root is passed as the inflation parent, the closest match is addPreferencesFromResource(R.xml.setting), not setPreferencesFromResource with rootKey. The current code never uses rootKey, and it merges into any existing screen instead of building a fresh one. So the base classes become AppCompatActivity and PreferenceFragmentCompat, the override becomes onCreatePreferences, and its body becomes that single call. Keeping the hand-written copy under clearer names would still tie the fragment to internal fields and ordering. Handing the work back to the library removes that tie.

The edge cases the current code handles are worth keeping in mind, and the library should cover them. The root of setting.xml still has to be a PreferenceScreen. The parser is still closed if inflation throws. Re-adding the same screen leaves things as they are, and at most one bind message is pending at a time. After the change, Context, XmlResourceParser, SharedPreferences, Preference, PreferenceGroup and PreferenceScreen are probably no longer used in this file and need a look. The rest of SettingActivity, including its onCreate, the click handler that opens links, and the SettingNavClickListener wiring, may call members of the old base class by their short names. Those calls need checking against AppCompatActivity, and so does any other code that treats these classes as j or g_2.

A test should start SettingActivity the way the app does, let the main looper go idle, and check that the fragment has a preference screen whose items match setting.xml, for example by reading the visible titles off the screen. It should also check that the default values from the XML can be read from the default shared preferences, since other code reads those settings by key.